Every view-model caller uses a different name for the same thing: reading the result is done through getResult() in some places and getLiveData() in others, and sending a request is spelled request, requestArray, post, postRequest or requestAd. The "don't show a loading indicator" switch is also inconsistent (setShowLoading, sometimes with setShowToast). We want one consistent way to observe and start these page requests, with one non-blocking switch, across the car wash header and other screens. Tag and banner loading must behave as they do now.

In the car wash header holder, TagViewModel and AdViewModel are used in four spots. The constructor registers setTagList on getResult() and, only when tagQueryEnabled is true, calls requestArray for "v6_4/activity/tag/query" with a BaseHttpReq and TagListRes[].class. The view setup observes the AdViewModel's getResult() to call showBanner. loadAdInfo calls setShowLoading(false).request for "/v6_3/page/getAdInfo" with GetAdInfoReq and GetAdInfoRes.class. Where the category list is applied, the tag query runs again if tagQueryEnabled is true and tagList is still empty. The other screens use the same view models under different method names, so the base API is being unified, and each caller has to move to it.

The unified surface is getData() for the live result. For requests, loadWithHeader takes the array-typed tag query and loadTypedWithHeader takes the single-class ad response, which is how the PelleNexTabActivity and MyLoveCarActivity ad calls are also being written. setShowLoading(false) becomes setBlocking(false). The old setShowLoading(false).setShowToast(false) pair becomes just setBlocking(false) in PelleNexFragment, so blocking probably covers more than the spinner, and I need to check that. I keep the existing paths, request objects and response classes exactly as they are. I also keep the comment about registering the observer before the first request. The new getData() observer has to stay ahead of the constructor's tag load, so a fast response still reaches setTagList.

Both tag-query call sites must switch together. Otherwise one path would call a method that probably no longer exists. The fragment != null guards around the ad observer and the ad load stay as they are. A test should check three things: with tagQueryEnabled, setTagList receives the tag list; loadAdInfo's response reaches showBanner without a blocking loading indicator; and applying a category list while tagList is empty triggers the tag query again.